On the charge card usage history screen, opening the start or end date picker and then dismissing it without picking a date breaks paging. After the cancel, scrolling to the bottom no longer loads the next page of history. The list stays stuck at what it showed before, or it starts again from the first page. Paging should carry on from where it was unless the user actually picks a new date. Picking a date should query again from the first page, the same way picking a type or a card does.

Right now `showStartDatePicker` and `showEndDatePicker` set `pageNo = 1` as soon as the dialog opens, before the user has chosen anything. The date listeners only write the new date into `startDateText`/`startDate` or `endDateText`/`endDate`. They do not run a new query. So if the user cancels the picker, the page counter is already back at the first page while the list still holds the pages loaded so far. The next scroll-triggered request then asks for the wrong page, and the list never grows past what it had. The reset happens at the wrong moment. It belongs to the act of picking a date, not to opening the dialog.

I'm moving `pageNo = 1` out of both picker openers and into the two `onDateSet` listeners. Each listener will also call `requestUseHistory()`, so a picked date refreshes from the first page, as the new comment says a picked type or card does. I could have kept the reset in the openers and tried to restore the old value on cancel. That would need a cancel listener and a saved page number, which is clumsier than tying the reset to picking a date, the event that really changes the dates in the query. I'm also updating the Korean comments on the openers so they say the re-query happens when a date is picked.

The test seeds history with 43 extra rows copied from row 502, opens the screen and scrolls to the end until the adapter holds 40 rows. It then taps `layoutFooter` to open a `DatePickerDialog`, cancels it, scrolls to the end again and asserts there are 45 rows, meaning the next page was added rather than repeated. A small helper selects the last row and calls `onScrollStateChanged` with `SCROLL_STATE_IDLE` on the activity, so the scroll path that triggers paging actually runs.